In the tablespace code, the place that creates a missing node group still casts the result of createNodeGroup() to NodeGroupUDB, which it already returns. The compiler or IDE flags this as an unnecessary cast. The code should compile cleanly without that warning and behave exactly as it does now.

When the tablespace has a node group and no node group of that name exists in the storage design's node group set, the code creates a new one through getNodeGroupSet().createNodeGroup(). It then names it, marks it as raw, and attaches it to _tableSpace. The result is cast to NodeGroupUDB. That cast is probably redundant because createNodeGroup() on that set is declared to return NodeGroupUDB, and I need to confirm that declaration before relying on it. If it returned a supertype, dropping the cast would break compilation. The cast on the line just before is a different case: getByName returns something more general, so that one stays.

The fix is to remove only the outer cast on the createNodeGroup() call. The cast of storagedesign to StorageDesignUDBv71 stays, because getNodeGroupSet() needs it. Runtime behaviour does not change, since a correct cast is a no-op. There is nothing new for a test to pin down. Compiling the class without the warning is the check, and any existing tests that cover node group creation should still pass.